The SDK has two error types in the same package, AdError and AdError2. Adapters, engines, reporters and UI code construct one or the other with no clear rule, and some files, such as the Pangle adapter, import both. This is confusing for anyone reading or extending the code. It also means failures reported to Sentry or passed to notifyFailure and notifyAdError are not all of one type. I want a single error type, AdError, used everywhere an ad or SDK failure is built. Messages and causes should stay exactly as they are today.

Today the Pangle adapter imports both AdError and AdError2 but builds every failure with AdError2. That covers the initialization failure, the banner, interstitial and rewarded onError callbacks, the null-handler cache failure passed to handleShowError, and the wrapper handed to notifyRepository.notifyAdError when showing fails. The same pattern shows up in the Privonor adapter, AdBidderMapper.reportSentry, BannerEngine, ClickViewReporter, AdViewModel, OptInPrivacyView and WaveAdViewActivity. The two types sit next to each other, and the codebase has simply drifted between them.

I'll make AdError the one type and switch every construction site to it, keeping each message string and its position in the call unchanged. Keeping AdError2 and retiring AdError would also remove the duplication. But AdError is the plainer name and is already imported where both appear, so it is the one to keep. I won't add a typealias. That would leave two names for one thing, which is the confusion I'm trying to end. Once nothing references AdError2 it can probably be deleted, but I still need to search the whole project for leftover uses first.

The main thing to check is that AdError supports every constructor shape that callers now rely on. There is a message-only form, used in most places. There is also a message-plus-cause form: "Unable to show Ad" wraps adError, and AdViewModel wraps an IllegalArgumentException. I need to confirm that AdError accepts a cause of those types and keeps it, so the cause chain still reaches Logger.error and the Sentry reports. Consumers that branch on the concrete type, such as Sentry grouping, error mapping or public callbacks exposing the error class, still need a look so that the change of class doesn't quietly alter how failures are handled.

Tests should pin down a few things. The Pangle load-failure paths should deliver an AdError carrying the original message to notifyFailure and sentryReport. The show-failure path should carry the underlying adError as its cause. A project-wide compile, with no remaining reference to AdError2, should confirm the consolidation is complete.